The circle notification screen does not reliably show application rows. A pending application should show who applied, which circle they want to join, their message, and buttons to approve (同意) or decline (拒绝). Moderators cannot act on a request they cannot see.

The item binding reads `notificationInfo.getApplyOrReject()` and `getDealFlag()` straight into `int` locals. It does this in several places: the first pass, the deal-flag read, the invite check, the refused check and the kicked check. The getters probably return boxed values. When the server leaves a field out, unboxing a null throws while the row binds. The row then never shows its text or its buttons. I want to wrap each read in `ViewDataBinding.safeUnbox`, which turns null into 0. That matches the existing branches that already use 0 when `notificationInfo` is null, so "missing" and "no notification" behave the same. I could instead add non-null defaults in the model, but I would have to check every other user of that model. Fixing the binding's reads covers all the derived flags.

One edge case stays as it is. The invite pass and the kicked pass keep their earlier `applyOrReject` value when `notificationInfo` is null. The refused pass keeps it too, because it only re-reads when a notification exists.

The current test only checks for the circle name and the message. It should also pin down the applicant "u2", the line "申请加入周末登山社", and both "同意" and "拒绝". That proves a full application row renders.